The preview-count dialog in sharing settings does not behave like the download-count dialog: it does not ask for numeric input, so users can type text where a count is expected. It should take numbers only, and it should go through the same dialog setup the other sharing-setting dialogs now use.

In SharingPermissionOptionListener, the preview-count branch builds an InputDialog through configure with showSoftInput = true. The dialog gets the same 4 argument and cancel/ok labels as the download-count dialog, but it never asks for numeric input. DownloadSettingsClickListener and ExtractCodeOptionHandler are moving to setArgs with named arguments instead of long positional lists. In that style the download-count dialog passes numberInput = true, so the preview-count dialog is both on an old entry point and inconsistent with its twin.

I will switch this call to setArgs and keep every leading argument as it is. I will pass numberInput = true instead of showSoftInput, so both count dialogs are configured the same way. I still need to check whether setArgs brings up the keyboard on its own, or whether dropping showSoftInput changes that. CountLimitDialogListener probably parses the entered value, so numeric-only input makes its job easier. A test should check that the preview-count dialog opens with numeric input and with the same title, hint and buttons as before.